The tariff line screen is still wired to the old app.navigation6 router, while the other tariff-change screens are moving onto the VeldaNo flow's router. Because of that it does not compile against the flow's view model and model APIs. It should build and navigate inside the VeldaNo tariff-change flow like its sibling screens do. It should also cope with a tariff line that has no one-of subscriptions block.

Right now TariffLineScreen takes a Navigator aliased from app.navigation6.Router. Its default comes from app.navigation6.LocalRouter.current!!. It reads state from viewModel.stateFlow. The equipment, equipment list and comparison table screens already bind to app.veldano's ComposeViewWrapper and LocalVeldaNoRouter. So I keep the local names Navigator and LocalNavigator and only repoint the import aliases. That keeps the body untouched, and it is the same alias trick the equipment screen uses, rather than renaming every use. EquipmentListScreen reads LocalVeldaNoRouter.current without !!, so the local is probably non-null. The leftover !! needs a look: it would be at most a compiler warning. The view model now exposes uiState, as EquipmentListViewModel does, so collection switches to uiState.

In the model, subscriptionsOneOf is now probably nullable. The AnimatedVisibility check becomes data.subscriptionsOneOf?.items.isNullOrEmpty(), which hides the block both when it is absent and when it has no items. SubscriptionsOneOfBlock itself may still dereference the field and needs checking. I also bring in TariffLineAction under the alias ActionState, matching the action type the block composables send. A test should pin three things. The one-of block stays hidden when subscriptionsOneOf is null, stays hidden when its items are empty, and shows when it has items. Navigation events should reach the VeldaNo router.